The test suites for the two boards each keep their own copy of the helper that reads the screen's text. They also repeat the game-end and quit-panel tests almost word for word for the 12-disk and 9-disk boards. Shared behaviour should be tested once across both boards, so the copies stop drifting apart.

Right now ComputerTest, PlayScreenTest and PlayScreen2Test each define a private texts() helper. The two screen tests read it from their own board's blackCircle stage. ComputerTest picks PlayScreen.blackCircle or PlayScreen2.blackCircle depending on whether Screens.screen() is a PlayScreen. PlayScreen2Test also duplicates thirdRoundEndsTheGameAndHomeResetsIt and the quit-panel test, reading PlayScreen2's static score1, score2 and round directly. I'll move the ComputerTest-style helper into the Board test utility, since it works on either screen. I'll also add a score lookup that takes the nineDisks flag and returns both scores and the round as an array. That lets one test loop over both boards and assert on the totals and the reset with assertArrayEquals.

I choose the flag over detecting the screen for the score because the reset check runs after Home has switched to MainPage. At that point the board screen is gone, but the caller still knows which board it started. PlayScreenTest then carries the shared tests for both boards. PlayScreen2Test drops its copies, which probably leaves KeyEvent, assertFalse and Stage unused there. The looped test should pin down three things on each board: a three-round total, the winner line, and all three values back at zero after Home.